Scanning and opening in the Bluetooth helper sometimes never finish: if stopping the LE scan throws, no result is delivered and the library stays busy, so every later call is refused. A second call made right after the first is accepted is not reliably refused as busy, and starting a new scan from inside the scan-result callback is refused. Each accepted call should always end in exactly one result.

Right now `BrateTix.working` is only raised later, once scanning starts, not when `scan2` or the open entry accepts a call. A second call in between therefore slips past the busy check. I want the flag raised at acceptance in both entry points, and the same in the version and set helpers, with the comment in the set helper updated to match. In the scan handlers, a throw from `blueAdapter.stopLeScan` is caught and dropped, so `callback2`/`callback` never run and `working` never clears. In that catch I send `WHAT_CALLBACK` for the scan2 path and call `prepareToCallback()` for the open path. That way the caller still gets a result. `callback2` also clears `working` only after `scanCallback.onResult` returns, so a caller that chains a new scan from inside the result callback is rejected. I clear the flag first instead.

In the scan callback, the `list.size() == 1` branch cancels `scanTimer` and ends the scan. It runs on every repeated advertisement of a key that is already listed. I only want it on the first sighting, so I add `listKey == null`. `listKey` is probably the existing entry whose rssi just got updated. The set helper gets the same first-sighting guard, and its callback path, like the version helper's, cancels any leftover `scanTimer`. Tests should force `stopLeScan` to throw and assert exactly one callback with `working` false afterwards. They should also assert that a second call right after acceptance is refused, and that a scan started inside `onResult` is accepted.